The interstitial ad listener in this file refers to the ads SDK and Kotlin runtime through short, unclear names such as `B()`, `R()`, `builder.d()`, `a<a0>` and `callback.c()`. It also calls `super()` after other statements, which Java rejects. The class should compile and read against the real public ads SDK and Kotlin APIs, with no change in behaviour, so it can be maintained.

Right now `FullScreenListener` extends `AdListener`. It holds an `InterstitialAd` and a callback typed as `a<a0>` from `i.a0` and `i.i0.c.a`. `B()` calls its super method and reloads the ad with a request from `builder.d()`. `R()` and `onAdFailedToLoad` fire the callback through `c()`. The constructor assigns fields and calls `Os` before `super()`, and Java will not compile that. From how they are used, `a<a0>` is probably a zero-argument function returning Unit, `c()` is `invoke()`, `d()` is `build()`, `B()` is `onAdClosed()` and `R()` is `onAdLoaded()`. That matches what the sibling listeners and `AdLoader` use. I retype the field and constructor parameter as `Function0<Unit>` and move `super()` to the first statement.

I considered leaving these method names in place and adding delegating overrides. That would break against the real `AdListener`, since `B` and `R` do not exist there and `@Override` would fail. Everything else stays as it is: the `Os`, `Environment` and `Process` calls, the odd always-false `(19 + 8) % 8 <= 0` branch, and the order of the reload. `ShowListener`, `ReloadListener`, `InitCallback`, `NoOpAction` and `AdLoader` need the same type and method renames so the callback type matches everywhere they meet, and the remaining files probably need a look too. A test should check that `onAdLoaded` and `onAdFailedToLoad` each invoke the callback exactly once, and that `onAdClosed` calls `loadAd` on the held ad.